The odds manager screen reports payout totals that are too high for most symbols. For Pig and the three-of-a-kind Farmers_Daughter hit, payouts are computed from the per-line bet. For four- and five-of-a-kind Farmers_Daughter, and for every Tractor, Horse, Cow and Bonus hit, they are computed from the whole total bet. As a result, those fields' accumulated payouts and return figures are inflated and can't be compared with the rest. Every field's hit payout should be computed on the same per-line basis, so the statistics reflect what a winning line actually pays.

The hit-tallying switch in the odds manager screen maps a combined code, field number times ten plus hit count, to a counter increment and a payout accumulation. For each case it bumps hit3, hit4 or hit5 at the field's index. It then adds odds.getPayout(FieldType, bet, count) to hitPayout at that index. The bet passed in is not consistent. Earlier fields, such as the Pig cases, use currentGame.getLineBet(), and so does case 43 for Farmers_Daughter. From case 44 onward, through Tractor, Horse, Cow and Bonus, the code passes currentGame.getTotalBet().

A single winning combination lands on one line, so its payout should scale with the amount staked on that line, not with the sum across all lines. Passing the total bet multiplies those payouts by roughly the number of active lines, which probably explains the inflated figures. The break inside field #4 itself, where 3-of-a-kind uses the line bet but 4 and 5 use the total, strongly suggests a copy-paste slip rather than a deliberate rule. Nothing in this block hints that Bonus or any other field is meant to scale with the full wager.

The fix is to pass currentGame.getLineBet() in every remaining case of this switch, matching the cases that are already right. I could instead divide the total bet by the line count at the call sites, or change getPayout to take a line count. Both would be more invasive and would add a second way of expressing the same quantity. Using the accessor the correct cases already call keeps the block uniform and easy to scan. I am leaving the counters, indices and FieldType values exactly as they are. Only the bet argument is wrong.

One point I should check is Bonus. In some slot designs a scatter or bonus symbol pays on the total bet because it is not tied to a line. I don't know whether that is the intent here. The rest of this screen treats Bonus as just another field with 3/4/5 hits, and the requirement is that every field use the same per-line basis, so I am treating it like the others. It is still worth checking how the actual game awards Bonus wins, to be sure the statistics match real play. I also want to confirm that getLineBet returns the same numeric type getPayout expects, which the existing line-bet cases suggest it does.

No other file needs to change for this. Anything downstream that sums hitPayout into a return-to-player figure will simply start reporting correct numbers. If any saved baseline or expected output was tuned to the inflated values, it would need refreshing, but I don't expect that.

A test should simulate one hit per code from 43 through 85 with a known line bet and a total bet that differs from it, for example several lines. It should then assert that each hitPayout entry equals getPayout with the line bet, not the total. The test should also cover that the hit3/hit4/hit5 counters still increment at the right index, and include a case with one active line as a sanity check where the two bets coincide.